The non-full-market branch of the YiDong radar uses its own response type, RDSYiDongItemNoFullMarketResponse, which appears to duplicate RDSYiDongItemNotFullResponse. Having two classes for the same kind of payload invites drift and confusion. The not-full-market radar request and its callers should share one response type, and the radar must keep showing the same data outside full tick.

Today, outside full tick, `MarketYidongRadarViewModel` calls `requestYiDongRadarItemDataForNotFullMarket` with a `BaseRDSCallBack<RDSYiDongItemNoFullMarketResponse>`. In `onSuccess` it posts `result.stext.data` to `radarDataLiveData` only when both `result` and `result.stext` are non-null. The same file and `RDSRequestUtils` already import `RDSYiDongItemNotFullResponse`, so two response classes probably describe the same not-full payload. I could keep both or make the request method generic over the callback type. Either way the duplication stays, so I will change the callback type in the `RDSRequestUtils` signature to `RDSYiDongItemNotFullResponse` and drop the extra import.

The null guard on `result` and `result.stext` stays exactly as it is, so a null result still posts nothing. I still need to confirm that `RDSYiDongItemNotFullResponse` exposes `stext.data` with the element type `radarDataLiveData` expects. I also need to check that the socket layer's pkgtype dispatch actually deserializes this reply into that class, since a type mismatch there would only show up at runtime. Any other users of the old class need the same switch before the class can go. A test should feed a not-full reply through the non-full-tick path and assert the posted list. It should also assert that a null `stext` posts nothing.